In the second-level category list, items that aren't selected never show their name. Once a view has shown a selected item, it keeps the green background and white text when it is reused for an unselected one. Selecting one item can also recolor other items' name chips. Every row should show its name, and only the selected row should look highlighted, even while scrolling.

Right now onBindViewHolder in Class2Adapter sets the text, green chip colour, white text and transparent root background only when item.isSelect is true. Nothing is done for unselected items, so they show no name and keep whatever styling the recycled holder last had. The chip colour is also set directly on tvName.background cast to GradientDrawable. Drawables inflated from the same resource probably share their constant state, so calling setColor without mutate() can change the chip on every row using that background. So I call mutate() before the cast and set the name for every item.

For the unselected branch I could hardcode "default" colours, but those live in the item layout and would drift. Instead MyViewHolder captures the defaults at construction, before any bind touches them: the text ColorStateList, the name background's constantState and the root background. On unselect I put back a fresh drawable from newDrawable(), the original text colours and the root background. A later select then mutates that fresh drawable. The cast still throws if tv_name's background isn't a GradientDrawable, and the default capture calls constantState on tvName.background, so that background must exist. A test should select one item, scroll so views get reused, and check that every row shows its name and only the selected row is green.